When the location updates service handles several queued intents one after another, each intent leaves its Firebase child listener attached. Only the last one is detached on destroy, so earlier listeners keep firing. The service should keep only the current intent's listener, and a test should prove that.

LocationUpdatesIntentService adds a new ChildEventListener to the query in every onHandleIntent and stores it in the listener field so onDestroy can detach it. Because the field only holds the most recent one, an earlier intent's listener is overwritten while it is still registered. It then outlives its intent and can react to later child events. The simplest fix is to remove the previous listener from the query before adding the new one. Tracking every listener in a list would be more machinery than the field's single-listener design needs.

The existing test drives onHandleIntent on a worker thread. I'll reuse the same handler runnable for an earlier "first" thread. It waits until the notification is posted and the thread is in TIMED_WAITING, then interrupts and joins it, and only then starts the real worker. That way the same service instance has handled a prior intent. The rest of the test should then show that the first intent's listener no longer reacts once the second is listening.